Alarms set on the watch need test coverage for users whose default locale uses non-ASCII digits and whose time zone is west of UTC. An evening alarm in such a zone falls on the next UTC day. The command sent to the device should carry ASCII digits and days shifted to UTC. The alarm that comes back should still report the user's local days of the week. A Persian-locale user in Los Angeles setting a 20:00 weekday alarm is a realistic case where digit formatting and day shifting can both go wrong without anyone noticing.

The existing alarm test in BleCommandQueueTest already checks the alarm command string and the stored alarm's number and vibrate pattern. It also restores the default TimeZone in tearDown. Nothing exercises the default Locale, though. If the command factory formats numbers with the default locale, a Persian locale would probably emit Persian digits into the "alm…" string, and the device would reject or misread them. The current tests would not catch that. They also do not cover the case where converting a local evening time to UTC rolls the alarm into the next day.

I want a scenario test for that combination: Los Angeles time zone, Persian locale, a 20:00 alarm on days 2–6. In Los Angeles, 20:00 is 04:00 UTC the next day, so the command should read "alm1040002037C1", with the days moved to 3–7, i.e. bits 2–6. The stored alarm should still report the original days. Because the test changes the global default Locale, I capture it next to the time zone and restore it in tearDown so other tests are not affected. I also add the days-of-week equality check to the existing alarm test so both paths assert the read-back days.

The test should pin down two things: the exact command string, which shows ASCII digits and the UTC day shift, and round-trip equality of getDaysOfWeek. If the production formatting or day shift is wrong, this test will expose it. Whether that code needs fixing still needs a look.